Analytics events in the application class are logged by reaching into internal fields and classes of the Firebase measurement library instead of using the public analytics API. This is fragile and hard to read, and it ties our code to internals that can change. All three logging helpers (plain events, events with parameters, and screen views) should go through the public FirebaseAnalytics call while behaving the same.

Right now logEvent(name), the parameterised logEvent, and the screen-view helper each take analytics.a, a g1_2 measurement object, and pass it a newly built a1_2 with the event name, the bundle, a null and a false flag. The meaning of those last arguments and of the short names is unclear, so I can't tell from here which settings they pin. The public method FirebaseAnalytics.logEvent(String, Bundle) is the supported way to log an event. I'd guess it sends the same name and bundle through that measurement path, but that still needs a check, mostly for the null and false arguments. Either way, it is the contract we should depend on.

So each helper keeps building its Bundle exactly as it does now. The parameterised one still skips null values and cuts each value to at most 100 characters. The screen view still sets SCREEN_NAME and SCREEN_CLASS and logs under "screen_view". Only the final dispatch becomes analytics.logEvent(name, b). After that, the a1_2 and g1_2 imports have no users and can go. The o3_2 import probably still has another user and stays. A test should mock FirebaseAnalytics and check that each helper calls logEvent with the expected name and bundle contents, including the truncation and the skipping of null values.